The address picker's view model and its helper classes do not fit together. The helpers that load provinces and districts and emit the selected district need to read and write the view model's state, events and repository, but those are private to it. Events also go out as a generic UI event type. I want the picker to build and work again, with an address-specific event type, and the public surface kept read-only.

Right now AddressViewModel keeps mutableUiState and mutableEvents private, and the repository is a private constructor property. Its events are typed as UiEvent. But LoadDistrictsCoroutine reaches for viewModel.addressRepository and viewModel.mutableUiState, and EmitSelectedDistrictsCoroutine emits through viewModel.mutableEvents, so none of that can work. The init block and the reload path both call loadProvinces(), which should hand off to the province-loading action. I also want loadDistricts to hand off to LoadDistrictsCoroutine, which takes a scope, so I wrap that call in coroutineScope. That way its work stays tied to the caller. The DailyPageViewModel2 side is being reshaped along the same lines.

I could fold the loading logic back into the view model. But the code is already split into helper classes, so I widen access instead. mutableUiState and mutableEvents become internal, and a read-only internal repository getter is added. The public uiState and events stay read-only flows. The event type changes to an address-specific sealed type, and the emitter sends its district-selected case instead of DistrictSelection. The state field names change to isLoading and currentTab, and the helper follows them. Collectors in the UI probably need a look for the new event type.

A test should check that the initial load leaves currentTab at 0, the province list in districts, and isLoading false. It should also check that a district selection arrives as the new event.